Two places open the "grhum" persistence unit against an in-memory H2 database, and each repeats the same property map for the JDBC URL and Hibernate schema creation. I want one shared way to get that unit by database name, so the settings cannot drift apart between the example and the JPA test.

Right now both Example and GrhumJpaTest call Persistence.createEntityManagerFactory("grhum", ...) with a Map.of holding "javax.persistence.jdbc.url" built from H2.url(name) and "hibernate.hbm2ddl.auto" set to "create". The only difference is the database name, "example" versus "jpa". H2 already owns the URL format and the DataSource helpers, so it is the natural place for this. I'll add a static grhumUnit(name) there that builds the factory with those two properties. Since callers then have no reason to build URLs themselves, I'll make url private so the format stays inside H2. Before narrowing it, I still need to check the project for any other callers of url.

Both call sites shrink to one call and lose their Map and Persistence imports. H2 gains those imports plus EntityManagerFactory. Behaviour should not change: same unit, same URL with DB_CLOSE_DELAY=-1, same schema creation. So the existing GrhumJpaTest seeding and assertions are enough to show the factory still comes up and the tables exist.